The free player screen cannot play a replay: the base player activity runs initListeners and initData inside its own onCreate, before the free player's onCreate has found its player view. Listener and data setup should run only after the screen's whole onCreate has finished, so replays of free live courses play.

Right now AbstractBasePlayerActivity.onCreate sets the layout, attaches the presenter, and then calls initView, initListeners and initData one after another. A subclass's onCreate calls super first and only then runs its own code. So when the free player looks up its player view in onCreate, initListeners and initData have already run without it. That probably leaves the presenter hooked to nothing, so playback never starts. I could make each subclass call the setup itself, but then every player screen would need that call. Instead I'll move initListeners and initData into onPostCreate, which Android runs after the whole onCreate chain. initView stays where it is. Screens that never rely on their own onCreate should behave as before, apart from the later timing.

The free presenter also needs to be a VideoPlayerCallback, because the screen hands it to the player. For that it needs an empty onRefresh. A test should open the webcast detail's replay and check that FreePlayerActivity receives the replay url. It should then check that the player view reaches the playing status and reports the expected duration.